The feed post's media binders take a bare Media object, while the new media-group binding code works with FeedItem and CarouselState. Every caller has to unwrap the post's media itself. The product-tag binder should accept the feed item directly, as the other binders now do, so that group binding stays uniform.

Today ProductItemsBinder.bindProductItems takes a Context, a ProductTagsViewHolder, a Media, a CarouselState and three flags. It decides from the media whether product tags show: only settled photos qualify, and canRenderWarmInfo adds a further requirement. The group binder for a feed post holds a FeedItem. The people-tags, video-indicator and violation-banner binders are each gaining an overload that takes the item and forwards item.getMedia(). I want the same here so callers pass what they hold.

I'll add an overload with identical parameters except FeedItem in place of Media. It delegates straight to the existing method, so the eligibility logic stays in one place and existing Media callers keep working. This is better than changing the existing signature, which would break those callers. A test should check that the overload gives the same visibility as calling with item.getMedia() directly, for a settled photo, a video and a pending item. The new caller in the media-group binder probably still needs a look.